Every bean we pass between screens carries its own copy of the same Parcelable boilerplate. StudyCaseStudentBean, StudyCommentBean, BeanLiveInfo and others each write describeContents, a writeToParcel that serialises to Gson JSON, and a hand-written CREATOR. The note and question beans pack fields into a string array by position instead. This should be shared once, so every bean parcels the same way and new fields need no Parcelable edits.

Right now StudyCaseStudentBean implements Parcelable directly. It writes itself as a single string, new Gson().toJson(this), and its anonymous CREATOR reads that string back with Gson.fromJson into StudyCaseStudentBean.class, plus the usual newArray. StudyCommentBean and BeanLiveInfo repeat this exactly. StudyQuestionMapBean and StudyNoteMapBean do something worse: they write a string array and rebuild the object by index, which silently breaks if a field is added or reordered. I want one base class in androidbase's utils, JsonParcelable. It owns describeContents and the JSON writeToParcel, and it has a nested generic Creator that takes the bean's Class. Each bean then needs only `extends JsonParcelable` and a one-line CREATOR. I prefer this over an interface with default methods because Android still looks up the static CREATOR field on each concrete class, so every bean must keep declaring one.

The rest of the work is the imports. android.os.Parcel, android.os.Parcelable and Gson are no longer needed, and the new import goes into the other bean files. Gson-based parcelling assumes the beans deserialise cleanly by reflection. For the array-based beans this changes the wire form, which only matters inside one process. A test should round-trip each bean through a Parcel, including null fields and StudyCommentBean's nested REPLY_LIST, and check that the fields come back equal.